The synthetic view accessors for the region picker sheet layout look up their views through `e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these getters has to go and look it up. The getters should call the view lookup helper by a clear, descriptive name, the same one the other synthetic accessor files use, and behave exactly as before.

Each extension property in this package (`dim_view`, `layout_sheet_dialog`, `regionPickerView`, `rootView`) passes the receiver view, an id from `ResourceIds` and the expected class to `e_2.a`. It returns the result directly with no cast. The helper in `com.cytavel.kace` is being given the name `ViewFinder.findViewById`, and the sibling accessor files for other layouts switch to it in the same change. So this file has to follow, or it will stop compiling once `e_2` goes away. I keep the arguments, their order, the ids and the declared types the same. Only the import and the call target change. I am not adding a typealias or a forwarding shim for the old name, because that would leave the unclear name in use.

Nothing about lookup semantics should change. Each read still runs a fresh lookup from the receiver, and the class argument still decides the return type. A compile of the whole module is the main check, plus a search to make sure no `e_2` reference is left. A small instrumented test could inflate the layout and confirm that each property still returns a view of the declared class.